The view IDs in the online tip dialog's layout are being renamed, along with IDs in several other chat and call layouts. As a result, the dialog code still refers to the old generated binding fields and no longer compiles. It needs to point at the renamed views so the dialog keeps its current behaviour.

OnlineTipDialog reaches its views through DialogOnlineTipBinding. It reads cancelImage and okLayout to wire the primary and secondary clicks, contentText for the formatted tring_online_tips string, and leftIconImage and rightIconImage as Glide targets. Those fields are generated from the layout's IDs, and the IDs are changing to ivCancel, clOk, tvContent, ivIconLeft and ivIconRight. Every old reference will fail to resolve. The same kind of rename is happening in the chat fragment, the message adapter and the video call screen, so this is one part of a wider ID sweep.

The fix is a straight one-to-one swap of field names. I could add aliases or keep the old IDs, but that would leave two naming schemes side by side, so I won't. Behaviour has to stay identical. The avatars still load only when getActivity() is non-null, and bindClickListeners still runs either way. I still need to confirm that each new ID maps to the same view type and position as before, especially the left and right icons, which are easy to cross. A build plus a quick check that the cancel and OK taps and both avatars still work is enough to pin this down.